The profile screen has three problems. Today's BLE log files are never picked up when logs are gathered for sending. Entered feet and inches are sometimes not converted into the centimetre height field. The screen also keeps receiving EventBus events after it is no longer visible. Today's "ble" logs should be included, the converted height should always appear, and events should stop once the screen stops.

When collecting log files, the code parses the date prefix of each file name with Utility.getDate and the "yyyy-MM-dd" pattern, which yields a midnight Date. It then compares that with dateNow using equals. dateNow probably carries the current time of day, so the two never match and no "ble" file is added. I'll reduce dateNow to a day before comparing: format it with AppConstants.yyyy_MM_dd and parse it back through the same Utility.getDate call. Both sides then come from the same parser, so they agree on time zone and midnight. I still need to confirm that AppConstants.yyyy_MM_dd formats as "yyyy-MM-dd". Comparing the formatted strings would also work, but reusing the parser keeps the Date comparison already in place.

In the height handling, the feet/inch to centimetre conversion only runs when spHeight's selected item is "feet". This block already reads etHeightFeet and etHeightInch, and it then focuses etHeight. At that point the spinner probably no longer says "feet", so the guard can skip the conversion. I'll always write (int)((feet*12+inch)*2.54). A test should check that 5 ft 10 in gives 177.

Separately, I'll add onStop to unregister from EventBus. I still need to check where the fragment registers, so that register and unregister pair across restarts.